The command-execution helpers in the service handler registry wrap each command lookup (global, cluster, service, role and host) in an explicit cast to the parameterized handler type. CommandUtils does the same with the result of JSON deserialization of arguments. These casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these call sites to read cleanly without the extra casts. Behaviour must stay exactly the same: the same handlers are found, unknown commands give the same "No command ... found" errors, and unparsable arguments still yield null.

Today every execute*CommandHelper in ServiceHandlerRegistry calls an "Unsafe" lookup, such as getGlobalCommandUnsafe, getClusterCommandUnsafe, getServiceCommandUnsafe, getRoleCommandUnsafe or getHostCommandUnsafe. It then casts the result to the handler type parameterized with CmdArgs or SvcCmdArgs. The declaration already carries @SuppressWarnings("unchecked"). In CommandUtils, the result of JsonUtil2.valueFromString is cast to CmdArgs in one place and to T in deserializeArgs. The class argument already fixes that result type, so those casts look redundant. The lookups are probably typed, or being typed alongside this, so that the target type is inferred from the assignment. That would make each cast a no-op at the source level, and the tools flag it as such.

The simplest cleanup is to drop the casts and let the declared variable type drive inference. I am keeping the @SuppressWarnings("unchecked") on each declaration rather than removing it too. Whether an unchecked warning still arises at the call site depends on the exact signatures of the lookup methods, and I still need to check those before deciding the annotations can go. Keeping them costs nothing.

At runtime nothing should change, because generics are erased and the compiler still inserts whatever checkcast the assignment needs. The null checks right after each lookup are untouched, so a missing command still throws CommandException with the same message. In CommandUtils, the try/catch around valueFromString also stays, so a bad stored argument string still falls back to null. Existing tests that run each command kind, and tests that request an unknown command name, should keep passing unchanged. A test that stores malformed arguments and expects null from the argument reader would confirm the CommandUtils path.